The full-screen video dialog and several other small helper classes use meaningless parameter and local names such as paramHelper, paramInt, localBundle, i and i1. These names hide what each value is and make the code hard to follow and review. Rename them to describe their roles, without changing any behaviour.

FullScreenDialog takes a FullScreenVideoHelper, a Context and an int. It passes the context and int to Dialog's constructor and stores the helper as owner. In onBackPressed it fills a Bundle with the video view's current position and playing state and with the source string from videoBundle. It hands this Bundle to owner.player.fullScreenKilled and then calls super.onBackPressed. The names paramHelper, paramContext, paramInt and localBundle say nothing about these roles. The int is the theme resource ID passed to Dialog, so themeResId fits it, and state fits the bundle. I rename only. The key strings and the order stay as they are, because the bundle has to be read before super.onBackPressed closes the dialog, as the existing comment says.

The same clean-up applies to the camcorder, camera and fingerprint permission helpers, the NFC callback and QQConnect's resultReturned, where requestCode and resultCode make the checks against the numeric request codes readable. No behaviour test is needed. Compiling and the existing tests should confirm that nothing changed.